In the rent-status management screen, the code that checks the unrented, vacant, renovating and rented tabs and shows the matching divider, sub-filter, rented and renovating layouts exists twice. One copy sits in the initial state setup and another in the tab-switching handler. The two copies already differ in style, and any future change to what a tab shows must be made in both places or the screen will drift out of sync. I want one place that decides what each status tab looks like, with no change to visible behaviour.

In the non-promotion branch of both places, the same code runs on a status value. In the setup code around the promotion button text, that value is `currentType`. In the tab-switching method, it is the incoming `type`. Each copy checks `tabUnrented` when the value is `TAB_VACANT` or `TAB_RENOVATING`, and checks `tabVacant`, `tabRenovating` and `tabRented` for their own value. Each shows `viewDivider` for vacant or renovating, `layoutSubFilter` only for vacant, `layoutRented` only for rented and `layoutRenovating` only for renovating. One copy writes the divider visibility as a ternary and the other as an if/else. Because of that they look different, but the conditions are identical.

I'll pull this into one private helper, `showTab(int type)`, and call it from both else-branches. The helper takes the type as a parameter instead of reading the field. In the switching method, `currentType` is only assigned after the UI update, and the existing comment says it has to be set before `loadHouseList(1)`. Reading the field inside the helper would therefore show the old tab. Passing the value keeps the present ordering. I considered also folding in the promotion-mode branch, which checks `tabRenovating` on `type == 6` and shows `btnPromotion`. I'm leaving it alone because its rules differ, and merging it would change behaviour instead of just removing duplication.

The edge cases are values that match none of the tab constants. For those, every tab is unchecked and every layout is hidden, both today and after the change, so nothing shifts there. The order of the `setChecked` calls stays the same. That matters if the tabs belong to a radio group with check listeners, which probably still needs a look. Nothing outside this class needs to change.

A test should open the screen in non-promotion mode with each of the vacant, renovating and rented types, both at startup and after switching tabs. For each case it should check which tabs are checked and the visibility of the divider, the sub-filter, the rented layout and the renovating layout. It should also confirm that the list request after a switch still uses the new type.